The Slideshow field names are misleading. The frame thumbnail list is called effectThumbLayouts, and the effect thumbnail list is called selectedEffectLayouts. The chosen effect index is scrollIndex, and the frame-clear button is named as if it cleared a filter. Anyone reading the code has to work out which list holds what. Rename these so each name says what it holds, with no change in behaviour.

In the effect click listener, the tapped view is matched by identity against slideshow.selectedEffectLayouts. The matching position is stored in scrollIndex, and the frame at that position in effectThumbFrames gets the selected_frame background. Despite its name, scrollIndex has nothing to do with scrolling: the field comment says it is the chosen effect thumbnail's position. Meanwhile effectThumbLayouts actually holds frame thumbnails, which the frame click listener matches against. The names are simply swapped or wrong, and that is the whole problem.

The plan is a pure rename. Frame cells become frameThumbLayouts and frameBorderLayouts, and effect cells take the freed effectThumbLayouts name. scrollIndex becomes selectedEffectPosition. btnClearFilter and clearFilterListener become btnClearFrame and clearFrameListener, since they are wired to the reset-frame listener. The view ID ivBtnCleraFilter stays as it is, to avoid touching layouts.

The riskiest step is reusing effectThumbLayouts. Every old reference has to move to frameThumbLayouts before the effect list takes that name, or frame code will silently compile against the wrong list. The Slideshow fields, the thumbnail runnable, the frame listener, the default thumbnail setup and the tests all need updating together. The existing tests should keep passing unchanged in meaning: clicking effect i changes the preview, clicking position 0 restores the original, and clicking a frame cell selects frame 1.